On the phone recharge screen, picking a contact whose number matches what is already typed sometimes shows the picked number without digit grouping and without refreshing the lookup. Separately, once a number is fully typed, the lookup sometimes runs twice. Each picked or completed number should trigger exactly one refresh.

When a contact is picked, the code strips non-digits into newNumber and calls setText on edit_phone, counting on PhoneNumberWatcher to group the digits and react. The new comment says the watcher only runs its work when the length changes. So if the field already holds text of the same length, probably the same number, that work is skipped. Clearing the field with setText("") just before the real setText guarantees a length change, so the picked number always goes through the watcher. The empty state should be harmless, but whether the watcher does something on empty text still needs a look.

In the phoneComplete branch, clearFocus followed by initData fires the lookup twice whenever edit_phone had focus, because the new comment notes that the focus listener has already run it. I record hasFocus() before clearFocus and call initData only when the field was not focused. A test should check that initData runs exactly once in both the focused and unfocused cases, and that re-picking the same contact still refreshes.